The thumbnail code that samples an image file and writes a 212×128 PNG into the save directory is hard to follow. Its local variables have generic, numbered names such as localBitmap1, localBitmap2, localFile2 and localOptions2, which say nothing about what each value holds. The numbering even runs against the order of use: localBitmap2 is the decoded source and localBitmap1 is the scaled thumbnail. Please give these locals descriptive names so the decode, scale, save and recycle steps can be read and reviewed safely. What the code does should not change in any way.

There are two methods here. decodeSampled opens the file once with inJustDecodeBounds set to read its dimensions. If the height is over 128 or the width is over 212, it works out a power-of-two sample size from 100.0 divided by the larger dimension. It then reopens the file and decodes the image with that sample size. saveThumbnail calls it, scales the result with a Matrix to 212 by 128, and recycles the source unless createBitmap returned the same object. It then makes sure the save directory exists, writes the thumbnail as a PNG named after file_name if no such file is already there, and finally recycles the thumbnail and, if it is not yet recycled, the source.

The logic is readable. The names are what get in the way. Every local carries a "local" prefix plus a type name and a number. Worse, the numbers mislead. In saveThumbnail, localBitmap2 is the decoded input and localBitmap1 is the scaled output, so the identity check around recycle reads backwards unless you trace each assignment. localFile1 is the source path. localFile2 first holds the save directory and is then reassigned to the target PNG. The exception variables repeat their own type names. Reviewing the recycle order or the early return on a null or recycled thumbnail means mapping these names in your head every time.

I will rename only. In decodeSampled, the first options object becomes boundsOptions and its stream boundsInput, since they exist only to read dimensions. The second pair becomes options and input. The result becomes bitmap, and exceptions become e. In saveThumbnail I use source for the input File and decoded for the sampled bitmap. The dimensions become width and height, the transform matrix, and the scaled result thumbnail. The try-with-resources stream becomes out. I could split the reused localFile2 into a directory variable and a target variable, which would arguably read better. But that changes structure, not just names, so I keep one variable and call it file, which matches the text the existing "(!file.exists())=" log line already prints. Any restructuring of the control flow, the stream handling or the recycle logic belongs in a separate change, so this one stays easy to verify as behavior-neutral.

Collisions need checking. The two catch clauses both use e, which is fine because each catch parameter has its own scope. The catch around mkdirs also uses e without clashing, because none of these scopes nest inside one another. file does not shadow a field as far as I can tell, and the method parameter is file_name, not file. decodeSampled's parameter is also named file, but that is a different method. Every use of the old names has to move together: the width and height in postScale and createBitmap, the identity comparison, the compress call, the flush and close calls, getName in the log, and both recycle calls at the end. Missing one would break compilation, or worse, point at the wrong bitmap.

Nothing outside this file should need to change. All of these are locals in a private static helper and a public method whose signature stays the same. Every log string stays byte-for-byte the same, so any log filtering on the "RwFile" tag and its messages keeps working.

A test should pin down that behavior is unchanged. For an image larger than 212 by 128, a PNG named file_name plus ".png" should appear in saveDir at 212 by 128. For an image already within bounds, sample size 1 should be used and the output should still be written. An existing target file should not be overwritten. A null path or an undecodable file should write nothing. Running such a test before and after the rename is enough to show it is purely cosmetic.